The play-screen tests leave several table behaviours unchecked. A card is only ever played by tapping it twice, so the other way players throw, dragging a card upward, is never exercised. Nothing checks that an unanswered bid panel hides itself once the bid time runs out, or that my chip counter drops by the boot after the deal. There is no test at all for the maintenance notice at the table, which should count down and then close the table. I want these covered so regressions in everyday play are caught.

Today the follow-suit test plays my card through `throwCard`, which taps the card once to lift it and again to throw it. That is one of two ways a player throws; the other is dragging the card upward, and no test covers it. The quickest way to cover it is to reuse the follow-suit scenario and swap the double tap for a drag. The checks stay the same: the card leaves `userCards`, `bottomCenterCard` shows, and the trick winner's `handWin` goes up by one. That way the drag gesture is tested inside a real trick and not on its own.

For the drag I send raw `MotionEvent`s to the card view: a down near the bottom, a move to the top, then an up. This goes through the real touch path, not a click call. The distance is about 2000 pixels, far more than the roughly 70 scaled pixels the hand seems to need before it counts a move as a throw. Whatever the density, it clears the threshold. Before the gesture I idle the main looper for 900 ms. The hand probably ignores touches while cards are still animating or for a short guard time after they arrive, and without that wait the drag could be dropped. I idle again afterwards so the throw and its callbacks run. This helper sits beside `throwCard` so both paths are easy to use later.

The background bid reminder test already joins with a long bid turn and checks the notification. I extend it to check the bid panel too. It needs the activity, so I keep the return value of `join`. `bidLayer` should be visible while my bid is pending. After idling the looper for `gameData.bidTime` seconds with no answer, it should be `INVISIBLE`. I assert `INVISIBLE` rather than just "not visible", because that is what the panel hides to. If the timer runs even a little longer than `bidTime`, this check will fail. That is worth knowing.

The deal test checks the cards and the trump but not the money. After the boot is taken, `ucCount` should show my profile chips from the fake server, formatted with `NumberFormatter.abbreviate`. I read the server's value and wait until the label matches. Taking the expected value from the server, not working it out from the boot, keeps the test true to what the server says. I use `waitUntil` because the update may come a little after the deal.

The maintenance notice gets its own test. After joining, I push an MMN message with `StartAfter` 3, `RemoveAfter` 60 and a short message. Then I wait for `mmTimeLabel` to show. The label should read the maintenance countdown text. By the time the wait finishes, a second or more may have passed, so I match any of 00:00 to 00:02 rather than one exact value. I trim the text in case of padding. I match the wording exactly as the app writes it, so a change to that text will also show up here. Last, I wait until the activity `isFinishing`, which proves the countdown reaching zero closes the table.

No production code needs to change; only the test imports need `MotionEvent`. What the tests should pin down is this: a drag throws a card just like a double tap, an unanswered bid panel hides after the bid time, the chip label shows the server's balance after the boot, and the maintenance countdown shows and then closes the table.